When a circle admin accepts a join request for 学生会, the applicant gets in, but nothing tells them in 聊聊. Applicants who are refused already get a notice there saying the application was turned down and why, so an accepted applicant is left with no word unless they go and check the circle. An accepted applicant should also get a 聊聊 notice that reads "你已加入学生会圈子。". The circle test should check this alongside the existing check for the refusal notice, so that both outcomes are covered.

In the join-request test, the admin handles requests from 1001 and 1003. For 1001 the test only confirms membership: it opens the discover tab, goes to the 学生会 card, waits for 进入社团, taps it, and checks that the main page's 加入 button (bbs_main_page_apply_in) is GONE. For 1003 it checks that 加入 is offered again. It then taps wk_main_chat_btn, idles the main looper for a second, takes the notices fragment's chat adapter, and waits until some row's item_msg_poster_body equals the refusal text "你加入学生会圈子的申请被拒绝了：名额已满". Nothing checks that 1001 is told anything.

Most of the work is on the server side: accepting a request has to post a notice to the applicant, the same way refusing one probably already does. That code still needs a look, so that I send the acceptance notice through the same path and it shows up in the same notices list. The wording I want is "你已加入学生会圈子。", phrased like the refusal text.

In the test, I need the 聊聊 check for a second user with different text. Copying the inline block would duplicate a fiddly wait that renders adapter rows, so I'm moving it into a private static helper next to studentUnionCard. It takes the WkMainActivity and the expected text, and the refusal branch calls it too. For 1001 I keep the activity returned by discoverTab in a local variable. That way I can still pass it to studentUnionCard and afterwards open its 聊聊 without starting the activity again. The helper matches the whole body text exactly, so a trailing 。 or any change in wording will fail the test. That is what I want.

One thing to watch: I call the acceptance check after navigating into OrgBbsMainlPageActivity from that user's card. The WkMainActivity should still be alive under Robolectric, and clicking its chat button should still work. If the notice arrives late, waitUntil covers it, because rows are rendered again on every poll. The test should pin down that the accepted user sees the acceptance notice and the refused user still sees the refusal with its reason.